The codebase uses an in-house ValueRelay, imported from both a relay and a relays package, for hold-latest-value streams. The standard RxRelay behavior relay does the same job. I want every user, including the createRelay helper here, moved to it so there is one well-known relay type.

Today createRelay takes the StateMapper companion and an Outcome.Entry. It maps the entry through StateMapper.Companion.map and hands the result to ValueRelay.create, so the relay starts out holding that mapped state. The companion argument itself is never used. I could wrap ValueRelay behind an adapter, but the same relay exists in two packages. Swapping to BehaviorRelay directly drops that duplication and matches the io.reactivex types already in use. So I am changing the import and the return type, and I am leaving the signature and the mapping alone.

The edge case is the seeded factory. The helper must still return a relay that already holds the mapped entry. Elsewhere the migration uses createDefault for seeded relays and create() for empty ones, so I need to confirm that BehaviorRelay.create accepts an initial value here, or switch to createDefault. Callers that store the returned relay, or expect ValueRelay, need their types updated too, and value() reads become getValue(). A test should check that a subscriber attaching after creation immediately receives the mapped entry.